UpdateProState cannot be obtained through dependency injection like the other use cases, such as GetProState. Its declared result type is Unit, so callers never see the updated ProState or a typed failure. It should be injectable, declare its real result type, and follow the current use-case contract.

Today UpdateProState extends UseCase<Unit, Unit> and overrides execute, which hands off to an internal create(). That create first calls tokenRepository.ensureToken(), so the update goes out with a token. It returns UseCaseResult.Success with the repository's updateProState() result, and wraps any Exception as UseCaseResult.Error through the exceptionTransformer. The constructor has no @Inject, and the Unit output type hides the result from callers. The base UseCase probably now expects subclasses to override create(params) rather than execute. The result type seems to be moving from Error to Failure, and TokenRepository seems to offer loadUserName where ensureToken was used. I still need to confirm all three in those classes.

So I annotate the constructor with @Inject, as GetProState does. I declare UseCase<Unit, UseCaseResult<ProState>> and override create(params) directly instead of keeping a separate execute wrapper. The token call stays first and stays inside the try, so a failure there also becomes Failure. I update the comment to match. Callers that matched on Error need checking. A test should cover three cases: Success carries the repository's ProState, an exception from the token call yields Failure with the transformed error, and updateProState is not called when the token call fails.